After an update package finishes downloading and is handed to the installer, the update service stops itself. That cancels the running download job, and the service then treats the cancellation as a download failure: it prints a stack trace and runs its error handling. A completed download should not be reported as failed, and the progress notification should not come back.

The download runs in downloadJob, a coroutine launched on Dispatchers.Main that switches to Dispatchers.IO. Exceptions go through the local handlerException. It prints the stack trace and then switches on e.javaClass.name against known types such as SSLHandshakeException, probably posting a failure message or notification. When stopSelf() runs after a finished download, the job is cancelled. Any suspension point still pending then throws a CancellationException, and that probably lands in the same catch and is handled as an error. The install test already expects no notifications to remain after the hand-off. I want its assertion to print the text of any notification that is left, so a failure shows what it was.

The simplest fix is an early return in handlerException when the exception is a kotlinx CancellationException. That covers every catch site that goes through the helper. Matching on the class name in the when block would not catch subclasses such as JobCancellationException, so an `is` check is more robust. Swallowing the exception instead of rethrowing is acceptable here, because the job is already ending. The test should confirm that no notifications remain after the install intent is fired.